Location note dates appear in the raw, unformatted form instead of being shown to whole seconds. The creation timestamps probably come without a microsecond fraction, so the current format fails to parse them. Notes should show their creation date cleanly as "yyyy-MM-dd HH:mm:ss".

In RecyclerLocationNoteAdapter, each note's `creation` string is parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and reformatted as "yyyy-MM-dd HH:mm:ss". If the string has no fractional part, `parse` throws a ParseException. The catch then leaves `mNoteLocationDate` at its prior, unformatted value. My guess is that the backend now sends timestamps to whole seconds. The link-time parsing in OrderShoppingPresenter has the same stale pattern, so it gets the same fix.

The simplest fix is to parse with "yyyy-MM-dd HH:mm:ss". I could also try both patterns, but nothing here calls for that. SimpleDateFormat.parse(String) reads from the start of the string and ignores trailing text. That means a value that still carries ".SSSSSS" probably parses too and is simply cut to seconds. A test should check that "2020-01-01 10:00:00" shows unchanged, and that a value with microseconds is still cut to seconds rather than left as the raw string.